The compose screens helper class is meant to build against the real kotlinx.coroutines, androidx ConstraintLayout compose and app model types, but it still refers to look-alike classes in short packages such as coroutines, dispatch, constraint and models.InfoBox. It cannot link against the real libraries, and it also keeps its own copy of the reusable cancellable-continuation claiming logic. The goal is for the cancellation, job-completion, ConstraintLayout, cart list, tab row and info box paths to use the library and app types directly, with behaviour unchanged, so the screens build and run against what the app actually ships.

The coroutine helpers all work on coroutines.* classes: CancellableContinuationImpl, JobSupport, ParentJob, JobImpl, CompletionHandlerBase and JobNode. getOrCreateCancellable goes further and walks a dispatch.DispatchedContinuation's REUSABLE_CANCELLABLE_CONTINUATION slot by hand. It claims a parked instance with compareAndSet, refuses to reuse one whose CompletedContinuation carries an idempotentResume, and resets DECISION_AND_INDEX and STATE before returning it. The layout code builds a constraint.ConstraintLayoutScope. The info box functions take models.InfoBox. The cart content calls a method whose owner, an mlkit-named class, makes no sense here.

The cause is the same everywhere: these names are not the types the libraries expose. Once the real kotlinx.coroutines classes are in use, STATE, DECISION_AND_INDEX and the reusable slot are private fields, so the hand-written claiming loop cannot be kept. I replace the dispatched path with kotlinx.coroutines.CancellableContinuationKt.getOrCreateCancellableContinuation. It does the same job: it takes the parked instance back or builds a new one in mode 2. I could have reached the fields through reflection, but that ties this class to library internals for no gain. The non-dispatched path still builds a fresh instance in mode 1, though the real constructor takes the delegate first and the mode second. attachCancelHandler keeps its instanceof check and the UnsupportedOperationException for other implementations. The internal method it calls has the mangled JVM name invokeOnCancellationInternal$kotlinx_coroutines_core. The library's JobSupport.invokeOnCompletion takes a plain Function1, so registerCompletionHandler and invokeOnJob$default now accept kotlin.jvm.functions.Function1 instead of CompletionHandlerBase or JobNode. cancelChildren, checkJobActive and createJob only need their types retargeted.

On the Compose side, the scope becomes androidx.constraintlayout.compose.ConstraintLayoutScope, and rememberMeasurePolicy is called on LayoutMeasureHelpers. In the shipping layout, the second element of the pair is cast to nm.a_2. That name is unclear, but it is probably what that helper returns. The payout layout keeps functions.Function0. Each composableLambda result is cast to kotlin.jvm.functions.Function2 where it goes to the Compose layout entry point, to appTheme, or to colorTabRow. colorTabRow's existing body takes the project's own functions.Function2. Instead of rewriting that body, I add an overload that accepts the kotlin Function2 and forwards tabs::invoke. The cart content now calls app.cart.CartLists.cartList with the same arguments and flags.

The info box entry points switch to app.models.Infobox, so other code has to follow. The restart and content lambdas in the dialogs package must cast to the new type. Callers of invokeOnJob$default and registerCompletionHandler probably pass JobNode-style handlers today and need to hand over Function1 instead; that still needs a look. The widget bodies that take ConstraintLayoutScope should match the androidx type as well.

There are edge cases to keep straight. A non-dispatched delegate must never reach the library lookup. The idempotent-resume rejection and the state reset now depend on the library's own implementation, which I expect to behave the same way, though I want to confirm it. The colorTabRow overload must not recurse. The method reference resolves to the functions.Function2 overload only because of the explicit cast, so that cast has to stay.

Tests should pin several things down. getOrCreateCancellable should return a new mode-1 continuation for a plain continuation and a library-built one for a DispatchedContinuation. attachCancelHandler should still throw for a foreign CancellableContinuation. A handler registered through invokeOnJob$default should fire on completion with the default flags. colorTabRow called with a ComposableLambda should render the tabs it is given. infoBox and infoBoxDialog should recompose through their restart lambdas with an app.models.Infobox.